The keyboard-hiding helper misbehaves in two ways. The general `hint(Context)` call toggles the soft keyboard, so calling it while the keyboard is already hidden pops it open instead of keeping it closed. The activity variant crashes when nothing in the activity has focus. Both calls should only ever hide the keyboard, stay harmless when it is already hidden, and never crash for lack of a focused view.

Right now `hint(Context)` calls `toggleSoftInput` with `HIDE_NOT_ALWAYS`. That flips the keyboard's state, so a hidden keyboard gets shown. The second method passes `context.getCurrentFocus().getWindowToken()`, and `getCurrentFocus()` returns null when no view has focus, which throws. The fix in `hint(Context)` is `hideSoftInputFromWindow`, which can only hide, and which the second method already uses. I take the window token from the decor view. Every view in the window shares that token, so no focused view is needed. I keep the `HIDE_NOT_ALWAYS` flag, which leaves a keyboard the user forced open.

`hint` takes a plain `Context`, and a context that is not an `Activity` has no window to get a token from. So I only act when the context is an `Activity` and do nothing otherwise. Such a context has no keyboard of its own to hide. Callers that pass an application context silently lose the effect, which probably was never correct anyway. A test should check three things: calling either method with the keyboard hidden leaves it hidden, the activity variant with no focused view does not throw, and a non-Activity context is a quiet no-op.